The vehicle menu screen comes up broken when no vehicle detail is selected, or when the selected vehicle has no camera setting. Then the whole menu grid and the vehicle title stay unbound, and no error is shown. In these cases the screen should still show the usual menu without the Camera entry and with a blank title, so users can keep navigating.

In onCreate, everything after setContentView sits inside a try/catch that swallows every exception. The camera check calls getSelectedVehicleDetail().getCameraEnabled() directly inside an if. If the detail is null, that throws a NullPointerException. If getCameraEnabled() returns a null Boolean, which seems likely since it can be null at all, unboxing it in the condition also throws. Either way control jumps straight to the catch, so the rest of the menu entries, the grid wiring and the click routing never run. The later setText on txt_vehicleName with getShortName() has the same null problem.

I want to treat a missing detail or a missing flag as "no camera" rather than as a failure. So the condition checks that the detail is non-null and uses Boolean.TRUE.equals on the flag, which treats null as false without unboxing. I wrap the title assignment in a null check so the title just stays blank. I keep the broad catch as it is, but I update the comment so it describes the new fallback. Routing already looks up entries by label, not position, so leaving Camera out should not shift any handling. A test should cover a null detail, a detail whose flag is null or false (grid present, no Camera, blank title), and a true flag (Camera present).